Each press of Play creates a new media player for the current song, and the one it replaces is never freed. The activity also never frees its player when it is destroyed. Playing songs repeatedly, or leaving the screen, therefore leaks audio resources. Replaced players should be freed, and the last one should be freed when the activity goes away. Page changes should keep the Play and Stop buttons consistent.

Today the play handler assigns a fresh MediaPlayer.create(...) to mPlayer for counts 1 to 5 and drops the old instance without releasing it. onPause only calls stop(), and there is no onDestroy. The fix is to call mPlayer.release() at the top of the play handler before the new player is created, and to add onDestroy to release whatever player is current. Calling stop() alone would not return the native resources. release() on a player that is already stopped or released is allowed, so I don't need extra state checks there. I'll update the handler's comment: a count outside 1..5 now leaves mPlayer released rather than keeping the old one.

The page-change and flip handlers reset the buttons only when isPlaying() is true. A clip that ends on its own probably leaves Stop enabled while isPlaying() is false, so the buttons would fall out of step with the page. I'll also test stop.isEnabled() there so the buttons reset whenever Stop is active. The test should play, stop, and play again. It should then assert through the ShadowMediaPlayer state that both the initial player and the first played one reach State.END.